The PhonePe auto-debit handler runs its debit call on the app's own IO scheduler wrapper and not on RxJava's standard IO scheduler. It should subscribe on the standard RxJava IO scheduler directly, matching the move away from that wrapper, while keeping its Loading, Complete and Error event reporting unchanged.

Today the auto-debit chain calls the operation with the request's debit options, `ClientDetails.userId()` and `DeviceDetails.deviceId()`. It subscribes on `AppSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and emits `Response.Loading` from `doOnSubscribe` before completion or error. The need is to drop the dependency on `AppSchedulers` here. The task speaks of a move away from that wrapper, so the wrapper is probably being retired or reworked elsewhere. I use RxJava's `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. The main-thread observation stays on `UiSchedulers`, because only the IO side is in scope.

If `AppSchedulers` was also the hook tests used to swap in a trampoline or test scheduler, tests of this handler now need `RxJavaPlugins` to override the IO scheduler. I still need to check how existing tests handle that. I also need to check whether the `AppSchedulers` import becomes unused and should go. A test should confirm that Loading is emitted first and then Complete or Error, with the work running on the overridden IO scheduler.